The folder header no longer compiles. It still refers to `FavoriteFolderUi.cornerRadius`, `FavoriteFolderUi.showLabel` and `ComposableSingletons.moreButtonContent`, which no longer exist under those names since the shared folder UI members were renamed. The header needs to use the current members again so the project builds. The cover clip, type badge and more button should look and behave as before.

Today the header builds its 56-unit cover with a click handler (`onOpen`) and clips it with a rounded shape sized by `FavoriteFolderUi.cornerRadius`. When the label branch is taken, it draws the label through `FavoriteFolderUi.showLabel` with the info's label, overlay colour and label colour. It hands `onMore` to the more button, whose content is `ComposableSingletons.moreButtonContent`. Other callers are already moving to the new names: the badge entry point becomes `typeBadge`, and the card becomes `folderCard`. The old references in this class now point at nothing. I want to retarget each call site to the current member: the shape radius constant, `typeBadge` for the label, and the renamed singleton `content` for the button. I prefer this to keeping compatibility aliases on `FavoriteFolderUi`, which would leave two names for each thing.

The radius is the risky one. The new constant is called `spacing`, and I need to confirm it holds the same value that `cornerRadius` did. If it doesn't, the cover corners change visibly. The call arguments, the flags, the interaction source and the `onOpen` handler stay the same. The nearby comment still says `moreButtonContent`, so it should be reworded. Beyond a clean build, a test should check that the cover keeps its corner rounding and that the badge appears when expected. It should also check that tapping the more button still calls `onMore`.